In the job account detail view, a period is listed once for each of the account's volunteer entries in it, so the same period appears repeatedly. Separately, when a request fails, the waiting message disappears with no explanation. Each period should be listed once, and failures should show the error to the user.

When building the detail view, I loop over each job's periods and then over each period's volunteers. Whenever a volunteer's getAccountID() matches account.getId(), the period goes into assignedPeriods. If the account holds several volunteer slots in one period, that period is added once per slot, so the list shows duplicates. The fix is a contains check before adding. I keep countJobSignUps incrementing on every matching volunteer entry, as the comment there says, because the committed count tracks sign-ups rather than distinct periods. The contains check relies on Period equality, probably reference equality on the same instances from getPeriods(), which is enough here. A linear check is fine for lists this small, so I skip switching to a set, which could lose ordering.

In the onError callback I currently just call dismissWaitingMessage, which leaves the user with no feedback. After dismissing, I call DialogHelper.displayInfoDialog with getActivity(), an "Error" title and the error text. Tests should confirm that a period with two matching volunteers appears once while the sign-up count still rises by two, and that an error callback shows the dialog.